Tapping a picture in the saved-work list should open the zoom dialog, with share, set-as-wallpaper and delete buttons, for that picture. Today the zoom code is tied to an item-click listener nested inside the saved-work screen and reads the screen through that nested class. The standalone AdapterListener is the one that should handle picture taps, so the zoom dialog needs to work from it. Items without a file path should still open nothing, and deleting a picture should still close the dialog and refresh the list.

Right now ImageZoomRunnable takes a SavedWorkActivity.AdapterListener as its owner and reads owner.outerActivity. It uses that for the Dialog itself and for the share, wallpaper and delete button listeners. There is also a standalone AdapterListener in socialinfo.tech.classes that already holds the SavedWorkActivity in a field named activity. I want taps to go through that class: a picture's click listener calls adapter.listener.onItemClick, AdapterListener.onItemClick builds an ImageZoomRunnable with itself as owner, and then it runs it. For that to work, the runnable has to accept the top-level AdapterListener and read owner.activity instead of outerActivity.

I could keep the nested class and forward to it, but that leaves two listener types doing the same job. The standalone one is simpler, and its activity field is already typed as SavedWorkActivity. That matters because the share, wallpaper and delete listeners each take a SavedWorkActivity: sharing calls saveBitmap on it, and delete calls loadSavedImages after dismissing the dialog. The check that skips null or empty imagePath stays as it is, so an item without a file still opens nothing. AdapterListener refers to ImageZoomRunnable without an import, so the two probably share a package, and that still needs a quick check.

Elsewhere, the activity probably needs to set its adapter's listener to a new AdapterListener(this). Otherwise adapter.listener is null and the first tap fails. Any leftover nested AdapterListener in SavedWorkActivity should go, and I still need to check that. A test should show that tapping a picture opens the dialog with its bitmap, that an empty path opens nothing, and that confirming delete removes the file, closes the dialog and reloads the list.